In the old menu's product screen, turning off a topping and then cancelling the shutdown dialog switches every topping back on. This includes toppings the server reports as deactivated. After a cancel, the menu should show each topping's real server state again.

In ToppingViewModel2, the subscription to ScreenEvent.Pending calls activated.set(true) on every topping when the event fires. Cancelling the ProductShutdownDialog probably posts that event so the toggled switch snaps back on. Because the handler is unconditional, every topping on the screen gets forced on, including one whose data.activated is false. Bacon, for example, is off on the server and would wrongly show as on. The smallest correct fix is to restore only toppings whose data says they are active: guard the set with data.activated == true. I could write data.activated back into the observable instead. But that would set an inactive topping to false, and it would also cover a null activated value, which I don't want to reason about here.

The test sets Bacon (topping 3001, 0, 1) to activated false and opens "Classic burger". It first checks that Bacon's switch starts off. It then taps "Extra cheese", cancels the dialog, waits for cheese to come back on, and asserts that Bacon stays off. That pins down both halves of the behaviour.